The test for hiding a photo should open the privacy screen the way the hide-photo gesture does: once the password is entered, it lands straight on the photos page. Today it reaches that page by tapping a top-bar button, so the gesture's real entry path goes untested.

Right now aHiddenPhotoLeavesTheDeviceAndIsRestoredToItsPath unlocks PrivacyActivity with no target page, clicks privacy_top_button3 to switch to the photos page, and then goes on to btn_add_gallery. That exercises tab navigation. It does not exercise the flow users actually hit, where the hide-photo gesture opens the activity aimed at PhotoAlbumFragment. I want the test to launch the activity the same way the gesture does.

My plan is to call unlock(null).finish() first. That first unlock probably sets the password up, and then it is closed. Next I call unlock(PhotoAlbumFragment.class.getName()) so the password entry routes straight to the photos page. The test should assert that page(activity, PhotoAlbumFragment.class).isShown() before tapping add-gallery. That pins down that the fragment-name extra really selects the page. The manual click and its idle() go away. The rest of the picker and restore checks stay as they are.